When a user removes reactions on several timeline postings quickly, more than one delete can be in flight at once. Each reply should mark exactly the reaction it was for as deleted, whatever order replies arrive in, and a failed or finished delete should not disturb any other pending one. The view model should not keep leftover per-request state that can be overwritten between requests.

Right now the view model keeps a single `pendingReactionDeleteId`. The unlike path sets it to `ownReaction.id` before calling `SyncManager.deleteTimelineReaction`. `onDeleteSuccess` then overwrites it with the id parsed from the last path segment of the request URL, looks the reaction up in `allReactions` by that field, and resets it to -1. `onDeleteFailure` resets it too. The success path already gets the right id from the request itself, so the field adds nothing but risk. It is one shared slot. If the callback probably runs off the main thread, another unlike can set the field between the callback writing it and reading it. That would mark the wrong reaction deleted. A finishing request can also clear it while another is still pending.

I'll drop the field entirely rather than turn it into a set or map of pending ids. The id carried in the response is already per request, so tracking anything else only adds state to keep in sync. In the success callback I'll hold the parsed id in a local nullable `Long`. If the last segment isn't numeric, `toLongOrNull` gives null, nothing in `allReactions` matches, and no reaction is touched. That is cleaner than the old -1 sentinel. The initiating code then only sets the progress indicator and fires the request. A test should start two deletes, complete them in both orders, and check that each marks only its own reaction deleted. It should also check that a failure leaves the other reaction unchanged.